Plans now run 60 days, but the data-rules test for adding days to a subscription still assumes a 30-day window. Its comments and subscription start dates no longer test the two cases the app distinguishes: a start inside the plan's window, and one past it. The test should describe and exercise the 60-day behaviour.

The addXDays test in DataRulesTest covers two cases. In the first, it reads whatever start the freshly fetched subscription has and expects 365 days to be added to it. In the second, it backdates subscription_start by 40 days and expects the start to land near today + 305 days. The comments still speak of 30 days, so with a 60-day plan a 40-day-old start no longer counts as "past the window". The first case also never sets a start date, so it does not show that an older start inside the window is still treated as "inside".

I will backdate the first case to 40 days, which is inside 60, and the second to 70 days, which is past it. I will also fix both comments to say 60, and idle after each Firestore update so the write lands before start(sub) reads it. The 305-day expectation (365 minus 60) and its two-hour tolerance stay as they are. Other tests probably need their fixture ages and "days left" strings moved to the 60-day plan too. Building the subscription row is repeated across tests, which suggests a shared helper. This test updates the existing document by sub.fid, so a direct update fits better here.